The "more" screen refers to every view through single-letter binding fields such as a, b, c, d, and e through t. Nobody can tell which field is the back button, which is the photo group, which is the video group, or which tool entry is which. The class comment about sHasMore also speaks of hiding "c" and "b". This makes the screen hard to maintain and easy to wire up wrongly. The screen should refer to its views by names that say what each one is, with exactly the same behaviour.

At present MoreActivity.initView passes mDataBinding.d to getStartEvent1. When sHasMore is false, it hides c for photo mode and b otherwise. It wires a to onBackPressed, and it registers the activity as the click listener on e, g, l, j, f, k, h, i and then n, t, r, m, o, s, p, q. None of these names carries meaning. The only way to know that c is the video entry group is to read the layout, and the doc comment on sHasMore repeats the same opaque letters.

The binding class ActivityMoreBinding now exposes descriptive fields: ivBack, llPhoto, llVideo, rlContainer, eight tvPic* TextViews and eight tvVideo* TextViews. The activity has to be moved onto those names. The mapping has to be exact. d is the container and becomes rlContainer, c becomes llVideo, b becomes llPhoto, and a becomes ivBack. The first block of eight listeners becomes the picture tools (Clips, Font, Sticker, Paint, Filter, Parameter, Merge, Nine). The second block becomes the video tools (Clips, Subtitle, Speed, BackPlay, Filter, Sticker, Merge, Rotate). I keep the registration order the same. Order doesn't affect behaviour, but it makes the one-to-one correspondence with the old letters easy to check. I also update the sHasMore comment so it names llVideo and llPhoto.

I could have left the letters and added comments, but the binding class itself now declares the new fields, so keeping the old ones isn't an option. The same renaming is happening in sibling activities such as PicFontActivity and PicNineActivity, which now use rlContainer and topStyle.tvTitle. Doing it here keeps the screens consistent. The onClick handler further down probably switches on view IDs or binding fields. It still needs a look to confirm it matches the new identifiers and that no field that handler touches was missed.

Behaviour should not change. A test or manual check should confirm three things. With sHasMore false and sHasPhotoType true, only the photo group is visible. With sHasPhotoType false, only the video group is visible. With sHasMore true, both groups stay. The back icon should close the screen, and each of the sixteen tool entries should open its own feature, not a neighbour's, since a swapped mapping is the main risk here.